Code across the app, including CallLogManager's missed-call notification cancelling, still reaches the application context through the old `App.sApplicationContext` static. These call sites should use the application singleton that the rest of the app is consolidating on, so there is one context holder to keep.

CallLogManager currently passes `App.sApplicationContext` to `NotificationManager.cancelMissedCall` in two places. The first is in a `finally` block after a realm transaction, so it always runs even when the transaction is cancelled. The second is in a `doOnNext` after `realmTransformer()`. The same static is used the same way in the IM helpers, OutLogManager, FriendRequestHelpers, the audio and media-button managers, the OkHttp builder default, FileUtils and BaseConfFragment. The aim is a single source of truth, `JApplication.instance`, rather than a second static field that could drift or stay null.

The swap is mechanical: change the import and use the new reference, with no change to when or how often the cancel fires. I keep it that way rather than passing a context down through the call chain. One thing still needs a check: whether `JApplication.instance` is set early enough for callers that run at class-load time, such as the `MtcZmfAudioManager` constructor. I also want to confirm no references to `App` remain. A test should confirm that clearing calls for a uid still cancels that uid's missed-call notification.